The by-km waiting screen behaves wrongly for by-km orders. A taxi-by-km or share-by-km ride is labelled as a private ride, and share-by-km orders never get the longer wait after the third resend. When several offers arrive together, the tracking screen opens once per offer. A resend can leave two countdowns running. Cancellation times are not actually saved. Allowing location only after the map asks leaves the map unset. A missing stored order is not fetched again. The screen should label, time, track and record by-km orders the way it does for their regular counterparts.

Today the screen keys most of its behaviour on the plain order types. The label chain tests Taxi, Asap, Share and Private, and anything else falls through to the private-ride label. TaxiByKm and ShareByKm are exactly the types this screen exists for, so they get the wrong text. The same goes for the resend handler: the 510 000 ms share timer after the third successful resend only applies when orderType equals Share. I will widen both checks so TaxiByKm is treated as Taxi and ShareByKm as Share. The fallback for truly unknown types stays on the private label.

The resend branch for every other case calls countDownTimer?.start() on a timer that may still be running. My understanding is that Android's CountDownTimer.start does not clear the tick message already queued, so a second start probably leaves two tick chains feeding the same timer. The result would be early finishes and a double reveal of the try-again button. Cancelling before starting gives a clean restart from the full duration, and it still does nothing when no timer exists. ViewClickListener has the same habit: it calls start() just before building a replacement timer, which should simply be cancel().

In the OffersEvent handler, a forEach writes acceptedOffer, persists it and starts the tracking activity once per offer. With n offers, n tracking screens stack up, and only the last one's data survives. The last offer is the one that ends up stored, so I keep that one and process only it, via takeLast(1). That keeps the existing body intact rather than rewriting the persistence and intent code. An empty list is already guarded by the isNullOrEmpty check.

The cancel path adds the current time to prefs.getCanceledOrderTimes() in place and never writes it back. It only worked if the getter handed out the live set, and even then nothing was guaranteed to be saved. I am making AppPreferences return a copy, so the stored set changes only through setCanceledOrderTimes. The activity then adds to the copy and passes it to the setter. Any other callers that mutate the returned set need a look, since they would silently stop taking effect.

Two smaller gaps remain. First, the order refresh only refetches by orderId when order is non-null but invalid. A null order is left null and the code goes on to its null handling, so I also refetch when it is null. Second, onMapReady asks for location with request code 1 and returns early. Nothing brings it back when the user grants permission, so the map stays unconfigured. I will override onRequestPermissionsResult: when the code is 1, a map is held, and any result is granted, it calls onMapReady again. Calling onMapReady again rather than duplicating its setup keeps a single path. Checking for any grant covers the case where only coarse location is given.

Tests should pin down the following. A TaxiByKm and a ShareByKm order show the taxi and share labels. A ShareByKm order gets the long timer on its third resend. An offers list with several entries starts exactly one tracking activity and stores the last offer. A successful cancel leaves one more timestamp in the stored set. Granting location after the prompt configures the map. A resend does not leave the try-again button appearing early.